QueryResolverImpl builds UnavailableException with bare numeric codes such as (short) 1 and (short) 2. Readers cannot tell what those numbers mean or whether they agree with the codes used elsewhere. The failure kinds should be named so the code is self-explanatory and consistent.

Right now the resolver catches a host-related exception that carries a message field, NoPathToResolve, and several CORBA failures including COMM_FAILURE. It rethrows some of them as UnavailableException with a short reason code. The host case passes (short) 2, and the CORBA cases pass (short) 1. Those literals only make sense if you go and read UnavailableException. If anyone renumbers the codes, these sites drift silently.

I want to refer to the codes through named constants on UnavailableException itself, HOST_EXC and CORBA_EXC. Keeping them on the exception puts them next to the code's meaning and lets callers compare against the same names. I still need to check whether UnavailableException already declares these constants with the values 2 and 1, or whether they have to be added. The values must stay the same so that existing handlers see identical codes. The other throw sites in this method, such as the NoPathToResolve and SystemException branches, also need a look for bare literals. A test should assert that a host failure yields the host code and a COMM_FAILURE yields the CORBA code.